When a code file is renamed and nothing was cached under its old path, the editor afterwards shows an empty file instead of the renamed file's contents. Opening a renamed file should show what is actually on disk, not a blank buffer.

In onFileSelected, the handler reads instance.textCache under codeFileItem.previousFilePath and substitutes "" when it finds nothing. It then puts that value under codeFileItem.path and removes the old key. The existing comment describes the consequence: loadCode finds the "" entry under the new path and returns it without reading the file. So a rename of a file that was never loaded leaves an empty string cached, and the user sees a blank file.

The fix is to move the entry only when one exists. With no entry under the new path, loadCode probably falls back to reading the renamed file from disk, though that fallback still needs a look. The removal of the old key stays unconditional, and I update the comment to match. A test should rename an uncached file and check that loadCode returns the file's contents. A second test should check that a cached entry still moves to the new path and is gone from the old one.